The settings screen's lazy column content does not compile. Its imports point at packages that no longer exist: a custom lazylist scope, an accountstate package and a linking package. It also uses AccountStateHolder as a generic type, which the class is no longer. The screen needs to build against the current account and config modules and the standard Compose lazy list scope.

LazyColumnContent implements (LazyColumnScope) -> Unit. It imports LazyColumnScope from a lazylist package, AccountStateHolder from accountstate, and ButtonLinker from linking. It declares the composable parameter as AccountStateHolder<*> and casts this.composable to AccountStateHolder<*> when it builds the lambda it passes to receiver.item. Other files have probably moved AccountStateHolder into app.account without a type parameter, and ButtonLinker into config. So the old paths and the star projection no longer resolve.

I will import Compose's LazyListScope with an alias of LazyColumnScope. That keeps the class signature and every use of the name as it is, so I don't have to rename each one. I will point the other two imports at app.account and config, and drop <*> in both places. I still need to check that item(content = ...) matches LazyListScope.item, because its other parameters are key and contentType. I also need to find any other callers still using the generic form. The main test is that the module compiles and the settings list renders its items.